Parameter null checks across the package still go through the project's own NullChecks.checkParameter helper rather than the Kotlin standard library's check. I want every such check to use the standard Kotlin intrinsic, so the code relies on one shared mechanism instead of a private duplicate.

Today DatabaseConnection checks its SQLiteDatabase in the constructor and the SQL string in prepare by calling NullChecks.checkParameter with an empty name, before storing the connection or testing isOpen. Many other classes in the package do the same: constructors, invoke methods and callbacks. I am moving all of these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which has the same shape, a value and a name. Each file needs that import. The call sites and their order stay as they are, so a rejected argument still fails before any field is set, any cast result is used or any wrapped call runs.

I am not adding a wrapper or keeping NullChecks as a shim, because that would keep the duplicate alive. Whether NullChecks can be deleted depends on other callers, which still needs a look. The kind of exception the new check throws on null may differ from the old helper's, and I still need to confirm that. A test should pass null to the DatabaseConnection constructor and to prepare, expect the check to throw, and check that prepare still behaves the same for valid input on an open connection.